When the shared thread pool has not been set up, both submit methods still ask the context whether it may run asynchronously before finding out that no pool exists. That query should only happen when a task can actually be handed to the pool, so that synchronous fallback leaves the context untouched.

Both submit overloads, the Callable one and the Runnable one, guard the async path with ctx.canAsyncOP() && _pool != null. The context is consulted first, even when _pool is null and the task is bound to fall through to the non-async branch. I suspect canAsyncOP() is not a pure check and probably reserves per-context capacity that is given back only by the wrapper (CallableWithRelease or RunnableWithrelease). If so, a null pool leaks that reservation. I still need to confirm this in FcsContext, but the fix costs nothing either way.

I am only swapping the operands so that the null check on _pool short-circuits first. Adding separate early returns would duplicate the fallback logic, and both overloads need the same reordering. When a pool exists, behaviour stays as before. A test should use a context that records calls and assert that canAsyncOP() is never invoked when _pool is null, for both overloads. It should also assert that with a pool the task still goes through the wrapper.